The user home grid fragment calls the StaggeredGridLayoutManager through cryptic names like n3 and V1. It also starts playback with a generic play call on the media controller. Both should use the same readable, consistent API that the other user list fragments use for grid setup and playlist playback. That keeps the code understandable and in step with those fragments.

Right now createLayoutManager builds a vertical StaggeredGridLayoutManager with pageSpan() columns, then calls n3(0) and V1(true). Even the comment has to explain those calls by their opaque names. The item click handler builds a PlayList from the clicked position and passes it to MediaManager.getController().play. The sibling fragments (the staggered song list, the user video list, the short-video and simple-video fragments) are moving to setGapStrategy(0), setItemPrefetchEnabled(true) and MediaManager.getController().playList. This fragment should match them rather than keep its own names.

I'll keep the exact arguments, 0 and true, so grid behaviour doesn't drift. I'll reword the comment to name the real methods. The controller's playList method needs checking to confirm it takes the host activity and a PlayList, like play did. A check should pin down that the grid still has pageSpan() columns with the same gap strategy. It should also confirm that tapping an item starts playback at that position, falling back to the placeholder bean when none is set.